The study screen offers a Test Mode, and it should walk through a chapter's flashcards in order: card 1 first, then each next card, starting over after the last. Today only Random Mode exists, and it draws cards at random. Two related faults also need fixing. Advancing to the next topic can land on a chapter that has no cards; this edition only has cards for chapters 1 to 7, so the draw then fails. And picking font 5 or 6 does not stick, because a later font overwrites it. Test Mode should keep Random Mode's screen, buttons and scoring.

Right now RandomMode picks every card with r.nextInt(z), then increments, so num1 lands in 1..z. z is the number of q<num>a<n> strings found by the probe-and-decrement loop. The same draw is copied into about ten places: onCreate, the answer and marking handlers, and both recount blocks in the next-topic handler i10. Each copy builds a fresh Random and calls nextInt directly. To get an ordered Test Mode I could copy the whole activity and swap every draw. That would duplicate the layout wiring, the scoring and the toasts. Any later fix would then have to be made twice.

Instead I will route every draw through one package-private method, nextIndex(Random), which returns a 0-based index. In RandomMode it simply returns random.nextInt(z), so Random Mode behaves as before. A new subclass, ExamMode, overrides only that method and sets the zoneleft label to the Test Mode string. Because every call site already does num1++ after drawing, the override can return num1 % z, which steps to the next card and wraps from the last card back to index 0. There is one catch. Right after a topic is counted, num1 is left past the last card by the probe loop, so num1 % z would not give card 1. The override has to return 0 whenever num1 > z, so each topic starts at its first card. I am keeping the Random parameter even though ExamMode ignores it, so the call sites stay as they are.

The next-topic button has its own problem. It moves num forward and checks theMap.containsKey(ftitle) before counting. Text leaves titl8 to titl22 unset in this edition, but their keys may well still be in the map. In that case the count loop never runs, z drops below 1, and the draw fails. Under the new scheme, ExamMode's draw would pick card 1 on such a topic, and such a topic has no card 1. So I will also require that the q<num>a1 string exists, by checking that getIdentifier for fquest+1 is non-zero. When it is missing, the user falls through to the Apps screen, just as after the last key. The comments near the onCreate count need updating: MainMenu and the section buttons only open topics that have cards, so that path does not hit this failure.

While reading the font switch, I noticed that cases 5 and 6 have no break. Choosing font 5 therefore falls into 6 and on into 7, and the last typeface set wins. Adding a break after each of those two cases makes the chosen font stick. I will check the remaining cases while I am there.

StudyMode's Test Mode buttons (bt1, btt1 and i4) need to start ExamMode with the chapter in "somekey2", the same extra RandomMode reads. The manifest also needs to declare the new activity. I will check both of those outside this file.

For tests, I want Robolectric coverage of RandomMode itself. Marking before the answer is shown should be refused with "Please, See the answer first!" and leave the score empty. Right, wrong and discard should give 100%, then 50%, then 50% again, since a discard leaves the divisor. The results button should report each score tier. For ExamMode, a test should confirm the label is "Test Mode", that the first card is card 1, that draws go in order, and that they wrap after the last card. A further test should confirm the StudyMode buttons open each mode with the right chapter extra.